DialogUtils depends on types whose names make it unclear what they are. Its dialog helper returns x0.c_2 instead of a standard Android dialog, long parsing goes through qm.j_2.x, and the class implements te.y0_2 with an a() method that reaches into com.google.android.gms.internal.measurement.lb_2. Callers cannot tell what createDialog hands back. Unrelated internal classes leak into a small utility. The class should stand on its own with platform and Kotlin standard types, and dialog creation and system-property parsing should behave as before.

DialogUtils is a static helper. createDialog builds an x0.c_2 from the context, hides main_dialog, and requests FEATURE_NO_TITLE (1) before setContentView. getSystemPropertyLong reads a string, parses it with qm.j_2.x, and returns either the parsed value or the default, or throws IllegalStateException when the value falls outside minValue..maxValue. It also reads kotlinx.coroutines.internal.a0_2.a into an unused local. The class implements te.y0_2, whose a() returns lb_2.v.e.a().d(). Nothing in these methods uses it.

I'll make createDialog construct and return a plain android.app.Dialog. requestWindowFeature and the window calls are all Dialog methods, so the body carries over. For parsing, kotlin.text.StringsKt.toLongOrNull does what the existing null-check expects: it gives null on bad input, and the code then falls back to the default. I'll drop the dead coroutines read and the te.y0_2 interface along with its a() override and the lb_2 import. I'm removing the interface, not renaming it, because the override has nothing to do with dialogs or properties. DrawableUtils carries the same implements clause and an a() override, so it should get the same cleanup.

Callers that stored createDialog's result as x0.c_2, or that used DialogUtils as a te.y0_2, probably exist and need a look. The return type changes, so any call site that relied on x0.c_2-specific members will fail to compile and will show itself. Tests should pin down getSystemPropertyLong: a missing property gives the default, a non-numeric value gives the default, an in-range value is returned, and an out-of-range value throws with the same message. For createDialog, a test should check that it returns a Dialog with no title and main_dialog hidden.